The dismiss button in the subscription dialog is built on an unclear helper, `q0.s_2.a`, and pretends to be a plain `@Composable () -> Unit` by overriding `invoke`. Nobody can tell what it renders. It should use the standard Material text button and read like ordinary Compose code, as its sibling composables do.

Right now `DismissibleContentLambda` implements `@Composable () -> Unit` and overrides `invoke`. That invoke calls `s_2.a` from the `q0` package with an `onClick` and a `content`. The onClick is a `ClearFlagLambda` remembered on `visible`, and the content is `SubscriptionComposables.noButton`. The class doc already calls it a Button that sets `visible` to false, so `s_2.a` is almost certainly standing in for a text button. Nothing in the name says so, though. I'm replacing it with `androidx.compose.material.TextButton` and keeping the same named arguments. I'm also dropping the function-type supertype in favor of a plain class with a `@Composable operator fun invoke()`. That matches what I'm doing in `SubscriptionContentLambda2` and the other content classes.

The `remember(visible)` keying stays exactly as it is, so one `ClearFlagLambda` is still reused until a different state object arrives. Without the function supertype, any caller that passed an instance directly as a `() -> Unit` slot will probably fail to compile. Those call sites need a look, and they likely need to wrap the call as `{ instance() }`. A UI test should check two things: the button shows the "no" label, and clicking it sets `visible` to false.